A persisted TextMessage loses the difference between having no text and having an empty string. After the embedded broker restarts, both a message sent with null text and one sent with "" come back with the same value. The null-versus-empty distinction should survive a restart, because consumers may treat the two differently.

In TextMessageImpl, makeBody writes an empty byte array when text is null, and it writes the UTF-8 bytes of the text otherwise. So an empty string also ends up as zero bytes. readBody always builds a String from the body, so after a restart both messages read back as "", and null is lost. The root cause is that the body encoding has no way to tell the two cases apart. I could add a separate flag field or header for this, but it is simpler to keep the encoding inside the body. Any non-null text gets a leading \u0001 byte, so an empty body means null and a one-byte body means "". readBody then skips that first byte.

Bodies that were stored earlier without the prefix would be misread, so existing persisted data probably needs a look. A test in EmbeddedBrokerTest should send one null message and one "" message, restart the broker, and assert that they come back as null and "" in that order.